When no progress listener is set, a finished app update download never installs. A failed download blocks any retry, and a second download in the same session does not work either. The cursor is also left open for other statuses. Downloads should install, retry and clean up reliably.

Today the completion receiver fetches the URI from `getUriForDownloadedFile` and calls `installFromUri` only inside the `listener != null` block. So a caller that does not pass a listener downloads the APK and nothing happens. `cursor.close()` runs only in the success and failure branches, so any other status leaks the cursor. After unregistering, both branches set `receiver = null`. A later `startDownload` probably registers that field again, and it would then be null. On failure, `downloading` stays set, which probably blocks a retry.

My plan is to move the install out of the listener check. The listener stays optional and only gets the callbacks. I'll close the cursor once after the status checks. I'll keep the receiver instance and just unregister it. On failure I'll reset `downloading`. I still need to check whether success clears it somewhere else. Tests should cover: install with a null listener, retry after a failure, two downloads in a row, and the cursor closed for a non-final status.